The lazy-list item for a document still does its equality tests and its null checks on String results through helpers on a class called rd.m_2, whose name says nothing about its job. The session item, the rating question and the date picker field do the same. Anyone reading the composite-hash guards or the "pdf" icon choice has to look up what those helpers do. I want these spots to use the standard Kotlin runtime equality and null-check helpers instead, so the intent is clear at a glance, with no change to what is drawn or when the hash is written.

Today DocumentItemContent calls rd.m_2.b in four places. Three are the composite-hash guards for the row, box and column: each writes through A.a_2.G only when composerImpl.P is set or when the value from composerImpl.L() is not equal to the local hash. The fourth picks the icon: when the extension equals "pdf" it uses document_item_content_extension_2, and otherwise document_item_content_extension. Next to these, rd.m_2.f is called on the results of substring and toLowerCase with the labels "substring(...)" and "toLowerCase(...)". These helpers work, but the class name gives a reader no clue, so each call has to be looked up.

From how the calls are used, rd.m_2.b is probably a null-tolerant equality check, and rd.m_2.f is probably a not-null check on an expression value that carries a label. Kotlin's kotlin.jvm.internal.Intrinsics already has areEqual and checkNotNullExpressionValue, which any Kotlin reader will recognise. I will import Intrinsics and swap each call for its counterpart, keeping the arguments and message strings as they are. I prefer this to writing a local helper or an inline Objects.equals. A local helper would just move the same problem to a new place. Intrinsics also keeps these calls matching the parameter checks that other files need (checkNotNullParameter in place of rd.m_2.g). Before I commit, I still need to confirm that rd.m_2.b and rd.m_2.f really behave like the Intrinsics methods, mainly for null arguments, and that the Kotlin standard library is on the classpath for this module.

The edge cases are about nulls. In the branch where extension is set to null, the icon test must still give false and pick the second drawable; areEqual(null, "pdf") does that. If composerImpl.L() hands back null or some other object that is not equal to the hash, the guard must still see the values as different and write the hash, which areEqual handles. Lower-casing with Locale.ROOT does not change, so "Report.PDF" still ends up as "pdf" and gets the first drawable. When there is no dot, dotIndex is -1, the substring step is skipped, and the whole name is lower-cased. I keep the checkNotNullExpressionValue labels exactly as they are so that any failure message reads the same.

The same pattern is in SessionItemContent (four hash guards), RatingQuestion (three parameter checks, two hash guards and a getString null check) and DatePickerFieldKt (four parameter checks and the hash guards that compare against Integer.valueOf of the key). I will change them in the same pass. Other files probably use rd.m_2 too, so I should search the project for remaining callers before deciding whether rd.m_2 can go.

A test should fix the icon choice: a name ending in ".pdf", one ending in ".PDF", a name with another extension, a name with no dot, and the case where extension is null. Only the first two should pick document_item_content_extension_2. A composition test should check that, on a recomposition where nothing changed, the hash setter is not run again, and that it runs when the item is first inserted.